On tablet-wide product grid rows, the list cell's text column (name, price, rating) does not sit where it should. It should start right after the product image and stay in the left half of a wide row, not drift or overlap the image. That way tablet list rows read properly.

The existing list-cell test in ProductGridCellTest only checks view content: the rating view is visible and its second child reads "(49)". It never measures or lays out the cell, so nothing pins where ll_product_grid_max_textview_layout lands relative to ll_product_grid_max_image_layout. A positioning problem at tablet width would slip through. The fix probably lives in the list cell's layout or in how the cell is inflated for wide rows, and that part still needs a look.

To guard it, I measure the cell with an exact width of 1024 and unspecified height, then lay it out across 0 to 1024. I assert that the text column's left edge is at or past the image column's right edge and below 1024 / 2. This checks relative geometry, not exact pixel offsets, so small margin changes do not break it. The SortTypeTest method name also changes alongside, probably to match other sort-type work.